The home screen banner's page-change listener, like other listeners and adapter overrides in the app, still uses placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the dot-index mapping hard to follow. Descriptive names are wanted, with no change in behaviour.

In HomeFragment, the ViewPager.OnPageChangeListener on head_gallery takes opaque parameters. onPageSelected(int arg0) computes the dot index as arg0 modulo viewNews.size() / 2 when issixBig is set, and modulo viewNews.size() otherwise, then posts MSG_IMG_POS to iHandler. The existing comment talks about "page 5 lights dot 5 % 3 = 2", yet the code says arg0, so a reader has to know that arg0 is the page position. I am renaming it to page, naming the onPageScrolled values page, pageOffset and pageOffsetPixels, and naming the scroll state state.

Parameter names do not affect overriding in Java, so this is a rename only. The two modulo expressions must use the new name in both branches, or the code will not compile. I am applying the same treatment to the View.OnClickListener callbacks in BaseActivity and to isViewFromObject in GuideFirstHeadPageAdapter, so the naming stays consistent. No new test is needed. A build plus a quick swipe check that the right dot still lights is enough.